The presenters that build request payloads use misleading or misspelled local names: the per-question JSON object is called `itenjson`, and there are `resList` for a source list, `drawableNames` for subject names, a generic `tag` flag, and similar. This makes the payload-building code harder to read and review. The names should say what each variable holds, and the requests sent must not change.

In GroupPracticePresenter, the loop over `answerList` builds one JSON object per `ErrorQuesBean`. It puts errorLibraryId, questionId, a useTime of 0, myAnswer from `QuestionTypeUtils.getChoiceSelectStr`, and a result from `getMarkResult`, then adds the object to the errorGroupQuestionAndAnswers array. The only problem is the local name `itenjson`, a typo for "item JSON" that is repeated across many lines. I rename it to `itemJson`. I will make the same rename in PracticePresenter's answerDTOs loop, which has the same typo, and do the related cleanups in the other presenters and in StuDataProvider.

This is a pure rename. The keys, the values, the iteration order and the empty-list behaviour (an empty array is still submitted) all stay the same. I am leaving the duplicate `getChoiceSelectStr` call alone rather than pulling it into a local, so this change stays a rename only. A test should pin down the exact submitted JSON for a few answers and for an empty list. That includes the literal useTime of 0 and the result produced by the mark comparison, so the output can be compared before and after. Since nothing else refers to a method-local variable, no other code needs to change for this file.